The toast slide animation's progress calculation has a redundant float cast that clutters the code and probably trips linter or IDE warnings. Tidy it so the expressions read cleanly, without changing how the toast enters, leaves or eases.

In VelvoLiaTheme the toast timing computes inProgress and outProgress by casting (now - started) and (now - exitStart) to float and then dividing by 260.0f before clamping. exitStart is a long, and now and started are probably longs too. Dividing a long by a float literal already promotes the long to float under Java's numeric promotion rules, so the explicit cast converts the same value the same way. It adds noise and probably a "redundant cast" warning. Dropping it leaves the arithmetic and the float results unchanged.

I keep the clamping, the now <= exitStart guard, the 260 ms duration and the cubic ease-out exactly as they are. The comment about progress clamping to 0 before started still holds. I won't change the float literal to 260L, because that would turn this into integer division and break the animation. A test could pin inProgress at 0, 0.5 and 1 for now at started, started + 130 and started + 260. It should also check that outProgress stays 0 up to exitStart.